When a detail lookup for a transaction fails outright (for example, the detail table cannot be queried), the batch load dies partway instead of reporting that version as an error and moving on. The error messages from these database steps are also unreadable: they show literal "%s" placeholders followed by the SQL state and message run together. A connection-failure log line is logged with no readable message. I want a failed detail lookup treated like an empty one, so the run reaches the last version, and I want every SQL error message to read cleanly as its state followed by its text.

In the per-version loop of FindPut3, each transaction's details come from getDataApiPihakLain(idtransaksi), and the result goes straight into dataPihakLain.size() != 0. The comment there says a version with no rows is reported as an error and the loop continues. But when the detail query itself fails, getDataApiPihakLain probably returns null rather than an empty list, which is worth confirming in that method. Then size() throws a NullPointerException. The surrounding handler catches only SQLException, so the exception escapes and the rest of the versions are never processed. A null-check in the same condition sends a failed lookup down the existing "no rows" branch. That branch already reports the error and lets the loop go on, so I don't need a second error path, and the comment is updated to say "fails or returns no rows".

The message formatting is a separate, repeated mistake. InsertLamp3, both handlers in FindSpt, and FindPut3 each build their message as a format-style template string concatenated with getSQLState() and getMessage(). Nothing ever substitutes the placeholders, so callers get "SQL State: %s\n%s" with the values appended, some of them joined by "::". The System.err.format call next to the FindPut3 handler already does this correctly. I am making each setMessage call use String.format with the same template and the two values as arguments. That gives a stable prefix such as "FindPut3 SQL State: <state>\n<message>" that a caller or test can match on.

The connection failure in FindPut3 calls Logger.log(Level.SEVERE, null, "Error create connection ..."). That resolves to the overload taking a message and a single parameter, so the logged message is null and the text I actually want is only the unused parameter. Dropping the null argument selects log(Level, String) and logs the real text. The same pattern in the SummarySpt connection handler gets the same fix. That handler also now returns an error response right away instead of continuing with a null connection.

Edge cases: a null dataPihakLain must still advance rsCount, because the last response's processed count should match the number of versions seen. rsCount is assigned before the condition, so that holds. Each call still replaces resPut3, so after the loop it holds the outcome of the last version only. With every lookup failing, that outcome is an error.

The tests should pin down both behaviours. For the loop, I set up two transactions, rename the detail table so every lookup fails, and run the app. The last JSON line must have status "error" with processed equal to totalData, which shows the loop reached the end instead of crashing. For formatting, a connection failure such as a changed password should produce a message starting with the readable prefix followed by the SQL state, for example "SummarySpt SQL State: 28000\n". That can only pass once the placeholders are substituted.